When the data-loading task runs, the stage list and troop status are requested with the hero record's own id, not the id of the user who owns the hero. The server expects the user id, so these queries come back wrong or empty. Both requests should use the owning user's id.

LoadDataTask currently calls queryStageList and queryTroopStatus with owner.heroData.getId().intValue(). That value is the hero entity's identifier. Both queries are keyed on the player, so they should probably take the id of the user who owns the hero. The comment says both lists are fetched "for the same hero id", which probably added to the confusion. The fix is to go through owner.heroData.getUser().getId() in both calls so they use the same key. This keeps the two results consistent with each other when onSuccess reads them from heroData.

Edge cases: getUser() could return null, or the user's id could be null, and either would throw. I still need to check whether heroData always carries a populated user at this point. The comment may also need rewording to say user id. Other places that call these ServerApi methods with a hero id need checking too. A test should stub ServerApi and assert that both calls receive the owning user's id, not the hero id.